The card-bin presenter no longer compiles against the current shared payment code. It creates its second-route callback and sets the card-bin fragment's prompt text, edit hint, discount and selected installment number in a form the current `ResultCallback` and fragment APIs no longer accept. It should build again and open the card-bin screen exactly as before, so the card-entry flow keeps working.

In `GoToCardBinPresenter`, the second-route request builds its callback as `object : ResultCallback<BankCardItemModel?, Void>()`, which treats `ResultCallback` as a class with a constructor. Other code in the project now implements it with no constructor call, so it is probably an interface now, and the parentheses have to go. The same other code writes the two type arguments, so the `onResult` signature here stays as it is. When the presenter sets up the card-bin fragment, it assigns `promptText`, `editHint`, `discount` and `selectedInsNum` as Kotlin properties. That only compiles if the fragment exposes matching getter/setter pairs. Probably it now has only plain setters, which is why `setFromRecommend` and `setFromInstallment` are already called as methods. I'll switch the four assignments to explicit `setPromptText`, `setEditHint`, `setDiscount` and `setSelectedInsNum` calls rather than adding property accessors to the fragment, since this fits the calls next to them.

The conditions around those calls stay the same. An empty prompt leaves the fragment's text alone. A non-empty `bankStr` beats `editHint` and produces the installment bank hint. A null discount is skipped. The callback still uses `result!!`, so I'm not changing null handling here. Other call sites probably need the same treatment, and I still need to check them. A test should confirm that the fragment receives the same hint, prompt, discount and installment number for each input combination, and that `onBankSelected` still fires from the callback.